Across several Compose UI files, values such as icons, font weights, colors and alignments are copied into local variables that are used once, and some locals are never used at all. This clutters the composable bodies and hides what each call receives. Drop the throwaway locals and keep rendering exactly as it is.

In TestCountdownButton, the non-skipping branch assigns Icons.Filled.VolumeOff to a local `icon` and passes it straight to J0_2.a. Nothing else reads it. The same happens elsewhere: a FontWeight.Bold in a `boldWeight` local, Alignment.CenterVertically in `centerVertically`. Some locals are never read, such as an Arrangement.Start or an m0.A_2.a fill type. I'll pass these values inline and delete the unused ones. The `modifier` local stays, because several calls use it.

Inlining these is safe. They are stable property reads with no side effects, so the order of evaluation before the composer call makes no difference. The composer arguments 432 and 8 and the size 18 stay as they are. Other files repeat this pattern, so I'll treat them the same way. No behavior should change. A screenshot or UI test of the countdown button, showing the icon and both labels, should render identically before and after.